The unit-conversion helpers in ScreenUtils2 take parameters with meaningless names like `f` and `i`. At a call site or in IDE hints, you can't tell whether a value is meant to be dp, sp, px, or a design-space coordinate. That makes it easy to pass the wrong unit. It matters most for `pxToDp`, which takes the number before the context, and for the design-scaling helpers. The parameters should be named for the unit they expect. Behaviour, signatures, overloads and the older `dp2px` aliases must stay exactly as they are, so existing callers keep working unchanged.

Each conversion helper in this class names its numeric argument `f` or `i`. The affected helpers are `dpToPx`, `dpToPxSystem`, both `dp2px` overloads, `pxToDp`, `spToPx`, `designWidthToPx` and `designHeightToPx`. The bodies are simple. `dpToPx` and `dpToPxSystem` hand the value to `TypedValue.applyDimension` with unit 1. They differ in which display metrics they use, the application's or the system's, and in that `dpToPx` casts its result to `int`. `pxToDp` divides by density and adds 0.5 before truncating. `spToPx` multiplies by scaledDensity and adds 0.5d. The design helpers scale against a 750-wide or 1624-tall reference and round. None of this is wrong. The problem is that the names say nothing about the unit. A reader can only tell what `i` means in `pxToDp(int i, Context)` or `designWidthToPx(int i, Context)` by reading the body.

I only want to rename the parameters: `dp`, `sp`, `px`, `designWidth` and `designHeight`. One alternative is to reorder `pxToDp` and the design helpers so that context comes first, like the others. That would break every existing caller and change the public shape of the class. Another is to wrap the values in unit types. That is far heavier than the problem justifies. In Java, renaming a parameter changes neither the signature nor binary compatibility, so callers are untouched. The `dp2px` aliases keep delegating exactly as before, just with the renamed argument.

There is one thing I must not touch. The rounding behaviour stays as it is, including its quirks. `dpToPx` truncates toward zero and `pxToDp` rounds half up. `pxToDp` only rounds to nearest for non-negative input, as its comment says. The design helpers still return 0 for a null context. I'm leaving all of these alone. The literal `1` passed to `applyDimension` is also unchanged. Swapping it for a named constant might read better, but it belongs in a separate cleanup, not in a rename-only pass.

Nothing else in the project needs to change. Java callers don't use parameter names. It is not worth a search for Kotlin callers that use named arguments such as `f =`, since Kotlin does not allow named arguments when calling Java methods. If tests exist, they should confirm the existing examples still hold. Those are 75px at density 2 giving 38dp, 375 on a 1080px-wide screen giving 540px, and 812 on a 2400px-tall screen giving 1200px. The tests should also check that the `dp2px` overloads return the same values as `dpToPx` and `dpToPxSystem`.